Across the mod's elements, integer literals passed to constructors such as ItemStack and PotionEffect are wrapped in redundant casts like (int) (1). This clutters the code and hides the actual counts. The literals should read plainly, with no change in behaviour.

In the miner entity's constructor, the main hand gets an ItemStack of MCreatorSLpick.block and the head slot gets one of MCreatorMinerHelmet.helmet. Both are built with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing and the compiled call is the same. The same pattern appears in the corrupted miner, the smelting registrations, fuel checks, the renderers and the amulet's PotionEffect arguments. I want to clean them all at once so the codebase stays consistent, not just this one file.

I'm deliberately leaving alone the (float) casts on the smelting experience values and the (int) casts on x, y and z. Those are not plain int literals, and touching them could change types or behaviour. The null-holder caveat in the comment still applies. A test only needs to confirm the entity still spawns with a one-item pickaxe and helmet.